Several request maps are typed loosely: some presenters use raw maps, and the form-field service methods only accept string-to-string maps. Parameter beans hold non-string fields, such as the page number and page size. Request parameter types should line up from bean to service call and compile cleanly without raw types.

In ArriveSignPresenter, getArriveVoyageList, selectTruckByUniqueMark and the voyage lookup that sets pageNum and pageSize to 1 each build a Map<String, String> from ConvertMapUtils.objectToMap and pass it on to the service. The ArriveVoyageService methods, along with several other form-encoded services, are moving to @FieldMap Map<String, Object>. A Map<String, String> cannot be passed where Map<String, Object> is expected, so these three locals have to become Map<String, Object>. Elsewhere, raw Map locals in CarrierAddPresenter, CarrierManagePresenter, WeightVolumeApplyPresenter and LeaderGroupPresenter become Map<String, String>. That suggests objectToMap probably infers its value type from the target, but I still need to check its signature.

I keep the try/catch around each conversion as it is. A failed conversion still takes the existing early path before any request goes out. I still need to check the remaining callers of the changed service methods so that each one passes a matching map type. A test should confirm that paging values and string fields both reach the form body with the right values.